Calls to RestClient.execute in the exit list screen and the home screen pass a bare 0 to pick the request method. A reader cannot tell what that number means, and a mismatch would go unnoticed. These calls should name the method they mean, so intent is clear wherever requests are made.

Today ExitListActivity's background task builds a RestClient on AppHelper.staticlink and calls client.execute(0), then parses the "data" array from the response. HomeActivity does the same for its left and right static URLs. The 0 is probably meant as the GET request type, but nothing at the call site says so. I'll use a named constant from Urls, Urls.GET, and import Urls in this file. That keeps the call sites readable. I'm not redefining RestClient's method-selection logic. A string or enum would mean changing execute's signature, and that is more churn than this needs.

Urls.GET has to hold the same value that execute treats as GET, or these requests change behaviour silently. I still need to check that in Urls and RestClient. The HomeActivity call sites need the same replacement so no bare literals remain. A quick check should confirm that the exit list still loads its apps and that both home static panels still load their content over GET.